On the school comments screen, a pull-down refresh whose reply comes back without a "rows" array still wipes the list and moves the page counter on. The user loses the comments already on screen, and the next load-more skips a page. A refresh that brings back no rows should leave both the visible comments and the paging position as they were. Other list screens need the same fix.

Right now the response listener clears schoolAssessmentList and resets pageNum to 1 whenever loadMore is false, before it even looks at the payload. Then parserSchoolEvaluatesJSON increments pageNum unconditionally and calls showNullDataToast with the array, which may be null. So a reply with a missing "rows" array wipes the list and still advances the page. The comment above the clear claims old rows stay visible until new data replaces them, but that is only true if the reply actually carries rows.

I'll gate the clear on response.optJSONArray("rows") being non-null. Inside the parser I'll move pageNum++ and the showNullDataToast call into the rowsArray != null branch. An empty array still counts as a valid page: it clears on refresh and advances pageNum, which keeps that behaviour unchanged. A missing array now changes nothing. evalTotalNum is still set from optInt either way, so a missing value shows "(0)", as before. The sibling screens (SchoolListActivity, RegisteredMaterialActivity, MyOrderActivity and most of the rest) get the same rule: clear only once the parsed array is non-null; UserInfoActivity clears only once "rtnStatus" is true. In several of them that means parsing before clearing. A test should feed a refresh reply without "rows" and check that the list size and pageNum are unchanged. It should also check that an empty "rows" array clears on refresh and advances pageNum.